Several GUI tests each carry their own private helper for finding a Swing component of some type inside a window, and another for reading a private field by reflection. The copies differ slightly and drift apart. The tests should share one helper for each job, so they reach components consistently and the duplication goes away.

In OrganisationSessionTest the private find takes a Container and walks only its children, so the caller has to pass dialog.getContentPane(). It never tests the container itself. ReportActionsTest has a near copy that takes any Component, checks that component first and then recurses into children. Two more tests each keep their own reflective field readers. I want one shared test utility in se.calrelix.venus with the Component-based find (the more general form) and a plain field reader. Every test should import these statically and drop its local copies.

For this test the only visible change in behaviour is where the search starts. I can now pass the dialog itself rather than its content pane. The search then walks the whole component tree beneath the dialog, not just the content pane. That should still reach the JTree, since it probably sits in the content pane. The first match is still the one returned, so the surrounding logic stays as it is. The test still needs to find the tree and select the chosen organisation as before. That run also exercises the new find on a dialog root.